When a comanda is brought into a sale, the sale total appears with the comanda's discount already taken off, while the same discount also fills the total-discounts field. The sale total should stay the gross amount, so the discount is counted only once in what is charged and recorded.

After the query for the comanda's discounts returns a row, the code writes that sum into `txt_total_descontos`. It then also reads `txt_total_venda`, parses the formatted text by stripping "." and turning "," into ".", subtracts the same discount, resets the field's `Class_Dinheiro_Document` and writes the result back. So the total field ends up net while the discount field holds the discount too. The rest of the sale screen probably treats `txt_total_venda` as gross and applies `txt_total_descontos` itself, likely when finalizing. I still need to confirm that in the finalization code, but if so the discount is taken twice.

I will drop the subtraction and keep the assignment to `txt_total_descontos`. That field is how the discount reaches the sale, so I should not remove it instead. Dropping the subtraction also avoids re-parsing formatted currency text, which is brittle.

A test should bring in a comanda that carries a discount and check three things: `txt_total_venda` still equals the sum of the items, `txt_total_descontos` equals the discount, and the finalized sale records the net value exactly once.